The object provider calls the project's Base64 helper by its full package path at both the encode and decode points, which makes the code noisy. It should use the short name at both points, with exactly the same encoding and decoding behaviour as before.

Today the query path decodes selectionArgs[0] with evvirel.commons.util.Base64.decode, but only when the array is non-null, non-empty and its first element is non-null. The sending side serializes into dataStream, encodes the bytes with evvirel.commons.util.Base64.encode, and passes the string as the single selection argument to getContentResolver().query. These two calls must stay a matched pair, or the provider will read back bytes that differ from what was sent. Nothing about the behaviour is wrong. The full name at each call site is just clutter, so I plan to refer to the class as plain Base64.

The risk is in how the name resolves. Android has its own android.util.Base64, whose methods take flags and whose encoder is encodeToString. If the plain name picked up that class, the build would probably fail, or at best the format could change. No other file is changing, so I still need to look at the imports and package of this file to confirm that Base64 resolves to the evvirel.commons.util class. A round-trip test should show that bytes encoded on the sending side decode to identical bytes in the query path.